In DataListNewHandAdapter's item binding, the code looks up the row's root LinearLayout (linRoot) on every bind and never uses it. It also imports LinearLayout only for that lookup. The dead code should go so binding does less work and the adapter is easier to read.

When an item binds, the adapter sets tvTitle2 to "普通写法" or "推荐写法" depending on whether the position is even. It sets tvTitle from getItems(). It then fetches imgicon1 and gives icons to positions 0 to 5. Along the way it assigns the linRoot view to a local called rootContent, but nothing in the method reads that variable. The lookup is leftover work: it does a findViewById on every bind and brings in the LinearLayout import. I want to drop both the local and the import, and leave the title and icon logic exactly as it is.

No other files change alongside this one. The item layout and anything else that refers to linRoot stay as they are, so the id itself is not removed. There is no behaviour to pin down with a test. The check is that the item still shows the same titles and icons, and that the class compiles without the import.